In the course unit screen, deleting audio, whether the selected items in batch or a single item by feed id, starts an Rx chain that nothing tracks. If the user leaves the screen while a delete is running, the chain keeps going. It can then show a progress dialog, refresh the list or touch selection state on a fragment whose view is already gone. Deletes should stop with the fragment's lifecycle, and no delete dialog should outlive the view.

Both delete paths start with Observable.just(...) and subscribe directly with an IgnoreThrowableAction error handler. The returned Subscription is dropped. Later steps run on the main thread: after a batch delete, the success callback turns off selection mode on the DownloadSelection, and deleteByFeedId calls onRefreshStart(). Nothing cancels these when the fragment is torn down, so they can fire against a dead view. The fix is to wrap each chain in the existing addSubscription(...) helper. That helper probably ties the subscription to the fragment's teardown, though I should check where it unsubscribes, so the work is cut off together with other fragment-scoped work instead of being tracked by hand.

Unsubscribing stops the callbacks, but it does not close a progress dialog that is already on screen. The dialog is shown from inside the chain, and the dismiss that would normally follow never runs once the chain is cut. So clearRootView also needs to call dismissDeleteProgress() and set deleteDialog to null, next to the existing unbindViews calls. That way no dialog holds a reference to the old view. The clearing has to work if it runs twice. The fragment already guards listener removal for that case, so dismissDeleteProgress should probably handle a null or already-dismissed dialog.

A test should start a delete, destroy the fragment before it finishes, and check two things: no refresh or selection change happens afterwards, and no delete dialog is still showing.